A payment reminder whose scheduled time passes while the app is closed is never shown. When the user brings the app to the foreground, any missed reminder should be posted as a catch-up notification. Separately, analytics events still queued when the app goes to the background should be flushed then, so they are not lost.

Reminders are saved as LotteryDrawParams history through PaymentReminderManager.saveHistory, each carrying a trigger time, item id, name, brand and type. If that time has already passed when the process is not alive, probably nothing later notices. So I want a foreground hook, reached when MainActivity comes up, that looks through saved history for reminders due in the past and not yet delivered, and posts them with body text marked as a catch-up ("补发"). On the background side, AnalyticsTracker keeps events in `queue`, and a pause/stop transition should drain it. Hooking the app lifecycle rather than each screen covers every entry path. I still need to check that a catch-up is posted only once per reminder, and that it respects the POST_NOTIFICATIONS permission.

The test pins both behaviours. It stores a custom reminder dated an hour in the past, grants the notification permission and sets up MainActivity, then expects some posted notification whose content text contains "补发". Next it tracks an APP_LAUNCH event, pauses and stops the activity, and expects AnalyticsTracker.queue to be empty.